The Robolectric tests for the SDKUtils-based adapters, such as XmwSDKTest and XinJiSDKTest, each carry their own copy of the game's fake listener. That listener records init answers and bundles in a list. Each test also has its own copy of the helper that runs MyRemoteService on the next started intent and returns the bundle the game received. The copies are identical and drift-prone: a fix or stricter check in one does not reach the others. One shared definition of this test fixture is wanted, so adapter tests stay consistent and new ones are cheaper to write.

Today XmwSDKTest declares a heard list and an anonymous CallBackListener. The listener adds each callBack bundle to that list, and turns initSucessCallBack and initFailCallBack into "ok " or "fail " strings followed by the code. A private served() helper takes the next started service from shadowOf(act). It asserts that the intent targets MyRemoteService, builds and starts that service, and pops the last entry of heard as a Bundle. XinJiSDKTest has the same block, word for word. Nothing about either adapter makes these differ; the duplication is just how the tests were written.

I'll move the listener and the served logic into one package-private class in fly.fish.othersdk, extending CallBackListener. It will own the heard list and expose served(Activity), since the helper needs the activity whose started services it inspects. I considered a shared abstract base test class instead. A plain collaborator is lighter, though: the tests keep their own @Before and @After setup, and nothing forces an inheritance shape on them. Keeping it in the same package lets field access to heard work without a getter.

To keep the test bodies nearly untouched, each test will hold the fixture in a field named listener. That way calls like XmwSDK.initSDK(act, true, listener) still compile unchanged. The test's own heard field will alias listener.heard, so existing assertions on heard, like the "ok " entries after init, keep reading the same list. Every served() call becomes listener.served(act). In XinJiSDKTest that includes the switch-then-logout sequence, which calls it three times in a row.

The behaviour must stay exactly as before. served still asserts the component class name is MyRemoteService, still drives create().startCommand(0, 1), and still removes and returns the last heard item cast to Bundle. If an init string were last, the cast would fail just as it did before; I'm not changing that. The field initialiser order matters: listener must be constructed before heard reads listener.heard. Declaring listener first handles that. The imports for ArrayList, CallBackListener and MyRemoteService leave the test files. The Robolectric import stays in them, because other code in the files probably still uses it, which I should check.

No new test is needed, since this is a refactor of the test harness. What must hold is that every existing assertion in both test classes passes as before. In particular, the init tests still see their "ok" entries through the aliased list, and login, pay and logout tests get the same bundles with the same flag and status values. Other adapter tests in the package probably have the same duplicated block and could adopt the shared class too; that still needs a look.